The tab-switch click handler in the main activity sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the tab logic hard to review and easy to get wrong when it is edited. Other callbacks across the app have the same habit. Every visibility call here should read by name, as visible or gone. Behaviour must stay exactly as it is, so the home, second, search and fourth tabs show and hide the same views as today.

In onClick, each tab branch moves the view pager to its index without animation, updates the tab styles and sets whether the view slides on scroll. It then toggles several views with raw ints. Tab 0 hides toolbarActionView with 8 and, only for non-premium users, shows premiumButton with 0. Tab 1 shows toolbarActionView and shows premiumButton under the same premium check. Tab 2 shows toolbarActionView, hides premiumButton and shows etDocumentSearch. Tab 3 shows toolbarActionView and hides premiumButton. Nothing is functionally wrong. The problem is that 0 and 8 are magic numbers, and a typo such as 4 (invisible) would slip past review unnoticed.

The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8. I could wrap this in a helper such as a show or hide extension, but that adds a new API for a purely readability-driven change. The plain constants keep each line recognisable and leave the surrounding flow alone. The class already implements View.OnClickListener, so View is probably already imported here. The other callbacks I am touching do need an import of android.view.View, and I add it there. I leave the resource-id literals such as 2131951656 in the getString calls alone. They are a separate cleanup, and mixing them in would blur what changes here.

Equivalence is the main edge case. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The premium guard on tabs 0 and 1 stays exactly as it is. Non-premium users see premiumButton become visible. Premium users leave it untouched, so a button that is already visible is not hidden. The same mechanical substitution applies in SearchTextWatcher, RefreshSplitSelectionTask, SplitDocumentsListener and SearchResultsListener. In each of them I check that the branch structure and early returns stay identical, and that only the argument changes.

Since the constants compile to the same values, a test should pin behaviour rather than the literals. For each tab click it should assert the pager's current item, the visibility of toolbarActionView, premiumButton and, for tab 2, etDocumentSearch. It should also cover premiumButton for both premium and non-premium users on tabs 0 and 1. An existing UI test suite would probably pass unchanged, and that is the point.